Frame still calls its Kotlin runtime helpers through an unclear alias, kotlin.c.b.g, instead of the standard Kotlin runtime API. Frame and its neighbouring classes should build and behave against the regular Kotlin standard library, with the null check on size and equality unchanged.

Today Frame's constructor calls g.b(size, "size") to reject a null size, and equals compares data and size through g.a, alongside plain comparisons of rotation, format and cameraFacingBack. The names in kotlin.c.b.g are unclear and do not match the real runtime. I will switch the import to kotlin.jvm.internal.Intrinsics and map the calls: the parameter check becomes checkNotNullParameter, and the equality helper becomes areEqual. The other classes get the same treatment, so I will keep the mapping consistent across them rather than write local null checks or Objects.equals, which would diverge from the rest of the code.

Edge cases: areEqual on the byte arrays is reference or equals-based, not content-based. I will not change that here. Arrays stays imported, probably for other members, which I still need to check. A test should pin down three things. Constructing a Frame with a null size fails. Two frames sharing the same data array and equal fields compare equal. A differing rotation or size makes them unequal.